Each generated retry helper for the room gateway calls reads its retry settings differently. The attempt count, the switch that picks a code-derived error message, and the switch that controls waiting between attempts go by different names from helper to helper, sometimes as properties and sometimes as methods. Error mapping and delay calculation also go through differently named utilities. I want every helper, including this one, to take the same retry and error-handling inputs and read them the same way. Then one configuration drives all of them, and the behaviour behaves and reads the same everywhere.

Today `syncPremiseGateway` takes a `RetryConfig` and a `GatewayErrorHandler`. It computes attempts as `config.maxRetries.coerceAtLeast(0) + 1`, so a negative count still gives one attempt and a count of 2 gives three. On a business failure it builds an `ApiError` whose message is `codeToMsg()` when `config.shouldHandleError` is set and the server message otherwise, and it always keeps the raw text in `originalMessage`. Thrown errors go through `NetworkErrorUtils.toResponse`, but `CancellationException` is rethrown first. Between attempts it waits `NetworkErrorUtils.retryDelayMillis(attempt + 1)` only when `config.shouldRetry` is true and the attempt is not the last.

The sibling helpers do the same thing under other names: `maxRetries()`, `useCodeMessage`, `shouldRetryCode()`, `shouldDelay`, `backoffMillis`, `fromException`. The names are misleading as well. `shouldRetry` does not stop retries here. Every attempt still runs, and the flag only removes the delay. I want one policy type whose fields say what they do. `retryCount` is the count. `useLocalErrorMessage` chooses `codeToMsg()`. `useBackoff` gates the wait. The error listener type and the top-level `fromThrowable` and `retryDelayMillis` functions should be shared by every helper. I could keep the old types and add aliases or adapters, but that would carry the inconsistent vocabulary forward, so I'd rather move each helper over directly.

The control flow of this helper must not change. The clamp, the three-way attempt count, the cancellation rethrow, the skipped wait after the final attempt, and the 1-based delay index all stay as they are. Only the inputs they read change. The handler parameter keeps its name `gatewayErrorIgnoreInternalHandle`, so the body below that uses it should not need edits. The other generated helpers need the same treatment. Callers that build the config and the handler will probably need updating too, along with wherever the new policy and listener are defined. One helper still imports `NetworkErrorUtils` for something else, so I should check whether anything remains there before deleting it.

A test should pin down four things. `retryCount` 2 gives exactly three repository calls, and a negative count gives one. With `useBackoff` off, all attempts still run with no delay between them. `useLocalErrorMessage` switches the reported message while `originalMessage` stays the raw server text. A thrown exception comes back as the `fromThrowable` response, and cancellation propagates instead of being counted as a failed attempt.